The app's dependency-injection wiring does not read as the library it builds on. The component and the provider factories are written against types with unclear short names (d.a.a_2, b.a_2, b.a.b_2) and single-letter methods such as a() and b(). The public dependency-injection API uses Provider.get(), MembersInjector.injectMembers(), Factory and DoubleCheck, and the wiring should use those instead. It needs to build against the real library and be maintainable. Scoping must not change: one shared DAO, cloud client and timetable cache per component. Each presenter must still be injected as it is today.

Right now the component stores every dependency as a d.a.a_2<T> field and every presenter injector as a b.a_2<T>. It makes scoped providers by passing each factory through b.a.b_2.a(...) and injects a presenter by calling .a(presenter). The factories beside it, such as CloudSyncManagerFactory, AssetDataSourceFactory and RemoteDataSourceFactory, implement b.a.a_2<T>, expose b() as their provision method, and call b() on each upstream provider. The comments show the intent: wrapping in b.a.b_2.a makes one TransitDao reused by every consumer, and the CloudApiClient and TimetableCache are likewise shared.

The problem is that these names mean nothing to a reader. It is unclear what they are, and they do not line up with the dependency-injection API the module code is written for. What they stand for is clear from how they are used. d.a.a_2 is a provider with a get-like method. b.a_2 is a members injector. b.a.b_2.a is the double-check scoping wrapper. b.a.a_2 is the factory interface. So I want to map each one onto its real counterpart: javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider and dagger.internal.Factory. The calls become get() and injectMembers().

I'll write the fully qualified names inline rather than add imports. That keeps the import blocks of these files untouched and makes it obvious at each use site which library a type comes from. I considered keeping the short names as thin adapters over the real types, but that adds a layer nobody needs and keeps the confusion alive. Renaming methods in place is the direct route.

The most important thing to preserve is behaviour, especially scoping. DoubleCheck.provider returns a provider that caches the first instance. That matches what the comments promise about the TransitDao, the CloudApiClient and the TimetableCache being shared. The order of assignments in the constructor must stay as it is, because cloudSyncManagerProvider depends on four earlier providers and remoteDataSourceProvider depends on serviceProvider and preferencesProvider. I'm only retyping those assignments, not moving them. The factories keep their null checks: a null module result still throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The argument order passed to the module methods stays the same. Some comments still mention the old names, such as "Wrapped by b.a.b_2.a" and "resolved on every b() call". They are worth a look so they don't mislead.

This can't stop at one file. Every factory that the component calls needs the same retyping or it won't compile against the new field types. That means CloudSyncManagerFactory, AssetDataSourceFactory and RemoteDataSourceFactory, plus probably DataRepositoryFactory, AssetManagerFactory, PreferencesFactory, CloudAppClientFactory, ControllerFactory and RestServiceFactory. The same goes for the *_MembersInjector classes: their create methods must accept javax.inject.Provider and implement injectMembers. Those still need checking one by one. The build dependencies must also put the javax.inject and dagger runtime artifacts on the classpath, and I need to confirm that.

A test should build the component and pin down the following. Each of the five inject methods populates its presenter's fields. A scoped dependency, such as the TransitDao reached through two different presenters, is the same instance. The TimetableCache given to the three presenters that use it is a single object. A factory test with a module that returns null should check that get() throws NullPointerException with the existing message.